Several test classes each carry their own copy of the same helpers: one that registers an account on the server with the password "secret", and ones that read a TextView's text from a view or an activity. Move them into the shared test base so that each test reuses them instead of redefining them.

InviteTest builds a teacher by posting "user/register" with type "001010", the account and md5("secret"). It also keeps a private text(View, int) that casts findViewById to TextView and returns its string. ReviewTest, MineTest and TextUploadTest repeat the same pieces, with small differences. MineTest's register returns only the user_Id string, and its text takes an Object. AppTest.signIn already posts the same registration inline. I am moving the plain registration into AppTest as register(phone, type), which returns the whole JSONObject, and having signIn call it. I am also adding protected static text overloads there, one for View and one for Activity.

In InviteTest, teacher() then calls register(phone, "001010") and still reads user_Id from the result. The private text and the TextView import go away. The inherited text(View, int) has the same signature, so its callers stay the same. Because register now returns a JSONObject, MineTest's callers have to add .getString("user_Id"). The existing tests should keep passing unchanged.